The rendering code picks its OpenGL path by switching on `Node.glVersion` with bare integers: 2, 3, 4 and 5. Shader, shader program, framebuffer, shader manager and vertex array code all do this. Nothing at the switch sites says which number means Android GLES 2.0, desktop GL2ES2, desktop GL3 or Android GLES 3.0. Some places explain it in comments and others don't, so it is easy to wire a backend to the wrong branch. The `Node.platform` check has the same problem. I want these version and platform checks to read by name, with no change in behaviour.

Today `Shader` branches on `Node.glVersion` in four places: `getShaderType`, the constructor's type validation, the source rewrite that prepends precision and version lines, and `compile`. Each of these uses the literals 2, 3, 4 and 5. Three things tell me what those numbers mean. First, the method each case dispatches to in `compile`: 2 calls `compileAndroidGLES20`, 3 calls `compileDesktopGLES20`, 4 calls `compileDesktopGL3`, and 5 calls `compileAndroidGL3`. Second, the bindings used in each case. Third, the comments in `FrameBufferObject`, which label 2 as Android ES 2.0, 5 as Android ES 3.0, 4 as desktop GL3 and 3 as desktop GL2ES2. The same mapping is repeated by hand in `ShaderProgram`, `FrameBufferObject`, `ShaderManager` and `VertexArrayObject`. `ShaderProgram` also tests `Node.platform == 1` to choose Android logging.

The trouble is readability and drift. The order of the cases is not even consistent between files: `Shader` mostly goes 2, 3, 4, 5 (its source rewrite goes 2, 4, 3, 5), as does `VertexArrayObject`, while the others go 2, 5, 4, 3 or similar. A reader has to rebuild the mapping from whichever method the case happens to call.

I'll give these values names on `Node`: `NODE_ANDROID_GLES20`, `NODE_DESKTOP_GLES20`, `NODE_DESKTOP_GL3`, `NODE_ANDROID_GLES30`, plus `PLATFORM_ANDROID` for the platform check. They need to be `static final int` compile-time constants so they can still appear as case labels. An enum is the other option, and it would give type checking. But it would change the type of `glVersion`, and every place that assigns or compares it would have to change too, probably including code outside these files. That is a bigger step than I want here. The numeric values must stay 2, 3, 4, 5 and 1, so that anything still assigning a raw number keeps working.

Behaviour has to stay the same. None of these switches has a default branch, so an unrecognised version still leaves `output` at its initial value, leaves `shaderType` unset, and skips compiling. I'm keeping that as it is. In `ShaderProgram`, the desktop GL2ES2 case compares against `GL3` constants and the desktop GL3 case against `GL2ES2` constants. As the comment in `Shader` says, GL enum values are the same across bindings, so this works. I'll leave the bodies untouched and only rename the labels.

Two comments in `Shader`, "Same rewrite as version 4", still refer to the number. They stay readable next to the new names, but I may reword them later. Beyond these files, whatever sets `Node.glVersion` and `Node.platform` (probably `Node` itself and the platform entry points) still needs a look, so those assignments can use the names as well. Other files that switch on the version should get the same treatment. I also need to check that the `case` labels compile, which requires the constants to be final and initialised with literal values.

A test should check that the constants equal 2, 3, 4, 5 and 1 and that they are distinct, since a duplicate value would break the switches at compile time. For each version, it should set `Node.glVersion` and check that `getShaderType` returns the expected vertex and fragment enums. It should also check that the rewritten source gets the precision line on Android GLES 2.0 fragment shaders only, and that an unknown version leaves everything unchanged.